LoungeConnectionConfig types its lounge token as an opaque class named bbwp. Callers can't tell what the token is, and it doesn't line up with code that handles the same token as a protobuf ByteString. The field, constructor and toString should use the proper ByteString type.

Today LoungeConnectionConfig stores loungeToken as bbwp. Its constructor takes a bbwp, and toString copies the field into a bbwp local before formatting. The name is unclear, but the field plainly carries raw token bytes. Sibling code treats the same type as com.google.protobuf.ByteString, for example ConnectionParams and the arg parameter (not the String token) of ReelSequenceController.requestNextSequence. Keeping bbwp here leaves one holder that can't take a ByteString directly. So I'll import ByteString and switch the field, the constructor parameter and the toString local to it. I won't add a wrapper or a conversion at the call sites, because both would keep two names for one type.

The other four fields stay as they are. Equality and hashCode still cover all five fields per the class comment, so their behaviour depends on ByteString's value equality. Callers that construct this config with a bbwp value probably need a look so they pass a ByteString. A test should pin down that two configs with equal token bytes and equal other fields compare equal and hash alike. It should also check that configs differing only in the callback stay unequal, and that toString still renders the token.